In PropertyReader, the map that holds the parsed key/value pairs has a meaningless numbered name, hashMap1. Anyone reading getPropertyValue or the parsing loop has to work out what it stores. It should have a name that says what it holds, and behaviour must not change.

PropertyReader reads a file line by line. For each line containing '=', it splits on the first '=', trims both sides and puts the pair into a LinkedHashMap field called hashMap1. getPropertyValue then looks a key up in that map and returns null when the key was never read. The name hashMap1 only says what kind of object the field is, not what it holds. The same numbered-name habit shows up elsewhere in the codebase (color1, fileName1, urll1), so I am cleaning these up together. Here I rename the field to properties.

This is a pure rename. The two uses I know of are the lookup in getPropertyValue and the put in the constructor, and both change. The split, the trimming and the rule that lines without '=' are skipped all stay as they are. The field is package-private rather than private, so other classes in the same package could reference hashMap1 directly. I still need to search the project for that before renaming.